The main browser screen does not set up the ad stack when it starts. The Taboola recommendations provider is never started when the screen is created and never released when it is destroyed. The MoPub SDK is also not initialized there, even though it depends on the providers, the click handling and the click logging. Ads and recommendations should be ready once the main screen comes up, with click events reported to analytics. The provider's resources should be freed when the screen goes away.

At present MainActivity's onCreate sets the preferences and privacy settings, calls super.onCreate, and then builds the UI. onDestroy unregisters the network receiver, removes the tab listener, tears down liteBrowserUi and dispatches the secure-view destroyed event. Nothing ties the lifecycle of taboolaRecommendationsProvider to the activity, and the MoPub SDK is never initialized from here. Other ad-related files are probably being changed alongside this, so the initialization entry point needs to live where the activity's lifecycle is known.

I'll call taboolaRecommendationsProvider.init() right after super.onCreate. It has to come before the MoPub initialization, because the initializer is handed that same provider as a dependency. The MoPub initializer also takes the application context, injectPreferences, the ad unit id provider singleton, a fresh RevContentService, the RevContent click listener singleton, a MoPubAdClickLoggerImpl and buildConfigInfoProvider. That logger combines an AdClickedEventLogger over the Amplitude logger with the Appsflyer logger. I'll use the existing singletons rather than building new instances so the state stays shared. I'll pass applicationContext rather than the activity so the SDK doesn't hold onto the activity.

The matching terminate() goes in onDestroy, after liteBrowserUi.onDestroy and before super.onDestroy, so the provider is released while the activity is still valid. One edge case is that onCreate runs again on recreation, such as a configuration change. The initializer singleton probably needs to tolerate a repeat call, which still needs a look. A test should check that init runs before SDK initialization, that terminate runs once per destroy, and that clicks reach both analytics loggers.